The auto-transfer-for-remote use case implementation does not compile. It refers to several nested enum types through names that join the outer and inner type with a dollar sign, such as the receive-image error codes, the image-detail error code and the storage-size result code. The compiler does not treat those as nested types, so it cannot resolve them. The same problem runs through the related remote-shooting classes. I want these files to build again and use the ordinary Java way of naming nested types. The error mapping, retry logic and result reporting must keep behaving exactly as they do now.

Right now this class imports and uses types such as CameraAutoTransferImageForRemoteUseCase$ReceiveImageErrorCode, CameraImageManagementRepository$ReceiveImageErrorCode, CameraImageDetailUseCase$ErrorCode, StorageSizeCheckUseCase$ResultCode and BaseRemoteShootingUseCaseImpl$ReceiveResultCode. In source, a dollar sign is just another identifier character. Each of these names is therefore looked up as a top-level type with that literal name, and no such type exists. The enums are nested inside their outer types, so every import, declaration, cast and constant reference that uses the dollar form fails to resolve. That is why the build breaks.

My fix is to import the outer type and write the nested type as Outer.Inner wherever it appears. Importing each nested enum directly looks shorter, but the code itself rules that out. Two different types are both called ReceiveImageErrorCode. One belongs to the repository and appears in errorCodeRet and in receiveImageErrorCode. The other belongs to the use case and appears in every mapErrorCode call and in mappedErrorCode. receiveImage switches from one to the other, so both must be in scope at once. Two single-type imports with the same simple name would clash. Qualifying by the outer type keeps the two distinct and also makes clear which code family each value belongs to. I apply the same rule to ErrorCode and ResultCode for consistency.

Behaviour should not change at all; this is a naming fix only. The switch statements keep their unqualified case labels such as CANCEL, TIMEOUT and NOT_ENOUGH_STORAGE, which Java requires for enum switches, so those labels stay as they are. The mapping also stays the same. A null detailResult still reports SYSTEM_ERROR. A null detail with CANCEL or UNEXPECTED_OBJECT_INFO keeps that meaning, and any other error code becomes FAILED_IMAGE_DETAIL. NOT_EXISTS_DIRECTORY still maps to FAILED_SAVE_IMAGE. A successful commit still writes SUCCESS into errorHandler.resultCodes[0] rather than going through mapErrorCode. retryCount is still incremented before the retry decision.

BaseRemoteShootingUseCaseImpl.ReceiveResultCode is used here without an import. That is probably fine because this class sits in the same impl package as ReceiveImageErrorHandler, but I need to confirm it. I also need to check that CameraAutoTransferImageForRemoteUseCase in the remote package really declares a nested ReceiveImageErrorCode. The same check applies to the other outer types, so that the qualified names resolve to the enums the dollar names were meant to reach.

The same broken naming appears beyond this file. ReceiveImageErrorHandler has it in its resultCodes field, its constructor and mapErrorCode. BaseRemoteShootingUseCaseImpl has it in handleReceiveResult, convertReceiveErrorCode and the POWER_OFF onError call. Another class imports CameraControllerRepository$ConnectionType, CameraConnectByBtcUseCase$ErrorCode and several imagemanagement error and result codes. All of these need the same treatment, or the build will still fail. Other files may carry the pattern too, so I should search the project for the dollar form rather than rely only on the compiler's first errors.

Mostly, a test needs to show that the project compiles. Beyond that, it should pin the mapping so the rename cannot quietly change behaviour. A disconnected camera should produce FAILED_COMMUNICATION_TO_CAMERA. A denied storage permission should produce WRITE_STORAGE_PERMISSION_DENIED. A committed image should leave SUCCESS in slot 0. Through ReceiveImageErrorHandler, TIMEOUT should still arrive as TIMEOUT_TO_CAMERA. In convertReceiveErrorCode, TIMEOUT_TO_CAMERA should still fold into FAILED_COMMUNICATION_TO_CAMERA.